Two screen tests, one for the favorites/category screen and one for the papers screen, each spell out the same pull-to-refresh sequence by hand. Each registers an adapter observer to count whole-data changes, sets the spinner going, digs out the refresh listener and calls it. The duplication is noisy and easy to get subtly wrong. Each test should do the pull and check the change count in one readable step.

Today the test helper class `Screens` offers `refreshListenerOf`. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection and hands the listener back. That is needed because the library calls the listener only when a drawn frame ends the spinner's animation, and Robolectric does not run that. So each caller does the rest itself. FavoritesAndCategoryTest and PapersTest each register an `AdapterDataObserver` that counts `onChanged` in an int array, call `setRefreshing(true)`, invoke `onRefresh()` on the fetched listener, and assert the count is 1.

I'll replace the helper with `pullToRefresh(layout, adapter)`. It registers the counting observer, sets refreshing, calls the listener directly, and returns how many whole-data changes were reported. The tests then just assert the returned count equals 1. Returning the count rather than asserting inside the helper leaves the expectation visible in each test.

The observer has to be registered before `onRefresh` runs, and it only counts changes that happen synchronously during the call. Later asynchronous reloads are still covered by the tests' own waits and item-count checks. Both tests keep asserting the spinner is off afterwards, and the helper now needs the RecyclerView import. The tests may no longer need their own RecyclerView import; that is worth a look.